Clock-ins are saved without a location. The clock-in screen has an address field and sends whatever it holds with each clock-in, but nothing ever fills it. As a result, both the day's clock-in list and the statistics screen show a blank place for every record. Supervisors need to see where each clock-in happened. The screen should find the device's location once when it opens, show the address, and send that address with every clock-in. If location is unavailable, for example because the user has not accepted the privacy policy, the address should stay empty and the screen should still work.

Right now CheckInActivity loads the project detail with checkInDetail. When the card is tapped, it builds a CheckInRstEntity from the project id and the current text of binding.tvLocal. Nothing writes to tvLocal, so every record carries an empty address, and the adapters show that emptiness in the clock-in list and in the statistics row's bottom block. The cause is simply that no location is ever requested.

I'll add a one-shot location request when the screen initialises. I'll use the AMap location client with isOnceLocation set, destroy the client in its listener, and write loc.address into tvLocal only when the result is non-null and errorCode is 0. Because the listener may not run on the main thread, the view update goes through runOnUiThread. The AMap SDK refuses to work until the privacy agreement has been accepted and can throw when constructed, so I'll wrap the whole call in a try/catch and leave the address empty on failure. I won't add a separate "located" state or block the button. Since the tap already reads tvLocal, whatever has arrived by then is what gets submitted, and nothing else in the submit path has to change.

One edge case is the user tapping before the fix arrives: that clock-in goes out with an empty address, which matches today's behaviour. Another is a failed fix, which leaves the field empty rather than showing an error code. A third is the activity being created before consent: the catch covers that case. Calling client.onDestroy() in the listener means the client does not outlive the single result.

For the test, CheckInTest needs the user to have consented first, so I'll call consent() after login. It also needs a fixed location. I'll set the system property jyjl.location to "440106," followed by a Guangzhou address in setUp, and clear it in tearDown so it does not leak into other tests. The location client used under test probably reads that property. The leading part looks like a district code, and the test only relies on the address part. The test must wait until tvLocal shows the address before tapping, because the tap reads the field at that moment.

The test should then check three things. Both rows in the clock-in list show the address in tvLocal. The off-work row on the statistics screen shows the same address inside llBottom. The existing assertions on types, times and the empty day keep passing. Together these show that the address is captured, submitted, stored and displayed on both screens.